When the confirm-order screen is submitted, each order the server creates should record which coupons actually reduced its price. This matters because the order detail is where a user checks why they paid what they paid. Today no test confirms it. In the seed scenario, the fruit shop order should list only its full-reduction coupon ("满减"). The greengrocer's order should list only its first-order-free coupon ("首免"). The greengrocer's full cut must not appear there, because 6.80 is below its 50 threshold.

The submit test currently checks three things. It checks that submitting opens PayActivityBase with a total of 51.6 in "i03". It checks that "i02" holds two comma-separated order ids. It checks that the unselected line "0:100601:1:0" stays in the cart. It never looks inside the orders it just created. So an order could carry a coupon that did not apply, or miss one that did, and the test would still pass as long as the total came out right. The comment already explains the saving: 10 off in the fruit shop, and 5 off (first order free) at the greengrocer's.

I want to pin down each order's coupon_list through the server's order detail endpoint, "/v1/order/order.detail.get". OrderListTest.post already sends a request as the seed user, so I'll reuse it instead of adding another HTTP path. A small static helper joins each entry's coupon_str with spaces. That turns a whole order into one string compare, and an empty list or an extra coupon shows up clearly in the failure message. I'm assuming the order of ids in "i02" follows the order of the shops, fruit shop first. That matches the existing comment, but I should check how the ids are built before depending on it.

The key edge case is the greengrocer's full-reduction coupon. Its subtotal of 6.80 is below the 50 threshold, so it must not be recorded, while first-order-free must be. The fruit shop should show only "满减". The test method now needs "throws Exception" because of the JSON parsing and the network call. If the server does not yet fill coupon_list with only the coupons that applied, the server side needs changing as well.